When a user tells the rate dialog they are not happy, it should take them to the screen for contacting the developer. Today it opens the send-description screen. The dialog also removes itself and re-equalizes its button widths through one-off helpers and a cached button-bar field, not through the standard fragment APIs and its own view. It should close itself the same way the fragment does elsewhere. It should keep its buttons the same width after each click, because both button texts change on every press.

In the "not happy" branch, the click listener first tries to dismiss the dialog. It takes getParentFragmentManager, wraps it in a FragmentRemover, removes the fragment and calls commit(false), all inside a try that swallows any failure. It then picks R.id.content_dialog when DebugFlags.enabled is set, or R.id.content otherwise. If injectedHelper is null it fails with Lists.fail("router"). Otherwise it casts the helper to FragmentRouter and navigates to R.id.nav_send_description, which is the wrong destination. I'll point it at R.id.nav_contact_dev and keep the container choice as it is.

For dismissal I'll use the plain transaction: beginTransaction().remove(rateDialogFragment).commit(). RateDialogFragment gets the same treatment in its own removal path, so both places behave alike. A plain commit() can throw if the manager has already saved its state. The surrounding catch already ignores that, so the dialog simply stays, and I'm not widening anything. The uninitialized-router case should raise through Preconditions4.throwUninitialized("router"), and the throw null after it stays. The fragment's injection now comes from ApplicationComponent's singleton fragmentHolderProvider, so the null check still matters if injection never ran.

Both switch branches finish by calling equalizeButtonWidths, because both button texts change on each click. I'll pass rateDialogFragment.getView() instead of the buttonBar field. The measurement probably wants the fragment's root view to find the buttons, and the cached field may not be the right view. I still need to check that the method accepts a null view, since getView() can return null after the view is destroyed. A test should confirm that the negative choice navigates to nav_contact_dev in the right container for each DebugFlags setting, that the dialog is removed, and that the button widths match after every click.